The moments chat screen decides two things from the stored chat user name: whether the peer is the "xrq3" administrator when tagging outgoing messages, and whether a new intent targets the already open chat. Both decisions should use the peer's Huanxin id derived from userId.

Right now `onSetMessageAttributes` skips the add-to-friends path for a peer who is not a contact only when `chatUserName` equals "xrq3". `onNewIntent` keeps the current activity only when `chatUserName` equals the "userId" extra of the incoming intent, and otherwise finishes. Both checks depend on `chatUserName`. That field is probably not always set, or not always in the same form as the Huanxin id. If so, calling `equals` on it can throw or give a mismatch, so the admin peer could be treated as a normal stranger, or a repeat intent for the same chat could close the activity.

The activity already holds `userId`, and `EaseUserUtils.hXAppIdConvert` turns it into the Huanxin form, so I compute the id from that at both sites rather than trying to keep `chatUserName` in sync. I still need to check how `hXAppIdConvert` handles a null or empty `userId`. I also need to confirm that the intent's "userId" extra uses the converted form, because otherwise the comparison in `onNewIntent` never matches.

A test should pin down two cases. First, chatting with the admin id does not go through the contact-adding path. Second, a new intent for the same peer keeps the activity, while one for a different peer finishes it.